When a widget whose old id had no linked note gets its id remapped, it builds its fresh note through a separate copy of the logic that onUpdate already has. The two paths can drift apart. These widgets should get exactly the same fresh-note setup as a newly placed widget.

Right now, inside the onObjectFetched callback, a null note leads to a direct call to NoteTasks.createNote. It passes the cp_blue colour, an empty body and the note_default_title string, then calls finishUpdate with the result. The existing comment says this mirrors onUpdate. That means there are two places deciding what a new widget's note looks like, and a change to the defaults in one would quietly miss the other. The simplest fix is to hand the widget back to onUpdate with a one-element array holding widgetId. onUpdate then owns note creation and finishing for that case.

One thing I still need to check is that onUpdate, when it finds no linked note, really does create one and call finishUpdate, and does not loop back into the lookup path that brought us here. The non-null branch stays the same. A test should confirm that a widget whose old id has no note ends up with a note carrying the same defaults onUpdate gives a brand-new widget.